Request parameters are percent-encoded with the platform default charset, not the client's configured encoding, so non-ASCII values such as Korean text reach the server as the wrong bytes. Running the same GET client twice also keeps adding the query string onto the stored URL. If a read or file write fails, the stream, connection or output file is left open. Requests should encode correctly, be repeatable and always release their resources.

The parameter builder calls the one-argument URLEncoder.encode, which uses the JVM default charset and ignores the enc the client already carries. Passing enc to the two-argument overload makes the query or body match the declared encoding. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding method declares or handles it. For GET, the code does url += "?" + query on the field itself, so a second run() sends the query twice. I copy this.url into a local string and build the request URL from that, so the field never changes. Resetting the field after the request would also work but is easier to get wrong.

The read loop closes sin and disconnects only when it finishes normally, and the FileOutputStream is closed only after a successful write. I wrap both in try/finally. A test should post a Korean value and assert the exact bytes the server receives. Since %C7%D1 is the EUC-KR encoding of that character, enc is probably EUC-KR in that setup. It is also worth checking that a repeated GET run sends the same query each time.